When the wallpaper catalogue cannot load anything from the server, it shows an empty state with a title and a subtitle. Those texts need to be legible against the page in both the Arc sci-fi theme and the Classic chrome mode, and nothing in the tests checks that today. As part of the wider readability issue (issue 23), I want a regression test which ensures the empty-state title and subtitle keep enough contrast with what lies under them in both looks.

The wallpaper catalogue tests cover loading the server's pages into the grid, opening a card's preview and picking the user's own photos. None of them look at the empty state the activity shows when nothing loads, and none compare its text colours with the page under them. The readability issue is about texts that blend into their backdrop, and here that depends on the theme. Arc and Classic each supply their own colours, so a check in one mode says little about the other. I also want the same shape of check the other activities get for this issue, so they stay consistent.

I force the empty state by pointing ActionLimiter.BASE_URL_SETTING at the closed loopback port held in baseUrl and clearing ActionLimiter.instance, so the request fails. Then I loop over two modes. Each pass resets ThemeManager.instance and applies either setTheme("arc") or setChromeMode("test", 1). I build WallpaperActivity and wait until emptyState is visible. For both emptyTitle and emptySubtitle, I assert that ColorUtils.calculateContrast between the current text colour and the backdrop reaches at least 3. I get the backdrop from the shared under helper in SettingsPagesTest, imported statically. Afterwards I reset ThemeManager.instance so the theme does not leak into other tests. If either mode fails, the activity's empty-state colours probably need a look.